The menu job tests let several behaviours go unchecked. The story tests read the text but never confirm that a dish or invite story shows its picture or that the kitchen story shows its video. The invite story's button is never pressed, so nothing checks that it opens the rewards page. The dish details never check the dish's headline line. The first-menu check only looks for "Today", and the result depends on the hour the suite runs. I want these checks to hold at any hour and to fail whenever any of these behaviours breaks.

Today the story test in MenuJobsTest opens the dish story and looks at its description and "read more" span. It then opens the kitchen announcement and follows its button into WebViewActivity at the kitchen URL. Nothing looks at the media inside a story page, and the second thumbnail, the invite story, is never opened. So a story that loses its picture or video still passes, and so does an invite button that goes nowhere. I plan to look inside each page's storyDetailsContainerView. I will ask for announcement_image_view on the dish and invite stories and announcement_video_exo_player_view on the kitchen story. Then I press the invite story's ctaNoKeyboard and expect the next started component to be RewardsActivity, the page its link names.

The details test checks the name, the description and the price. The backend also sends a line for the dish, "Nasi Lemak is the most popular dish today!", and the screen should show it. I add that string to the same texts() check, so a missing headline fails with the full text printed.

The bigger problem is j04. It asserts only that the menu contains "Today", Chicken Rice and Nasi Lemak. That loose check exists because what the first menu names depends on the current hour in the city and probably on the day. Run late, the first slot may be dinner, and the assertion has to be vague enough to pass either way. That means it cannot catch a wrong slot name or a dish leaking in from another slot. What I want to pin down is a concrete morning case: at 09:00 the first menu is "Today lunch", lists the lunch dishes, and does not show Beef Rendang. That last check only means something on a day whose dinner actually includes Beef Rendang.

To make that hold I need a fixed time rather than the wall clock. BackendServer.advanceClock looks like the hook the stub offers for moving its notion of now, so I use it and leave the app's own clock alone. I take now in Asia/Kuala_Lumpur and set the time to 09:00. I add one day only when the day-of-week value is even, so the target always lands on Monday, Wednesday, Friday or Sunday. Those are probably the days the stub gives Beef Rendang at dinner, which is worth confirming against the stub's data. The shift can be negative when the run happens after 09:00 on an odd day, and advanceClock has to accept that. Since the shift persists in the stub, I keep it in a static field and undo it in an @After method, then reset it to zero. Tests that never shift then subtract nothing. The reset has to run even when the test fails midway, which is why it sits in @After and not at the end of the test body.

In the same test I also check that the date and time sheet does not offer business mode to a user without a company. I read getIsBusinessModeAvailable on the sheet binding right after it opens. This user has no company, so the flag must be false.

Each new assertNotNull carries a message naming what is missing, so a failure reads plainly. The other start-up test changes separately for the What's New flow and does not bear on these checks.